When a user picks dates and guests in the search bar's date/guest selector and confirms, or applies vacancy search conditions, the selector should close through its proper dismissal method. Today it calls an unclearly named `x()` method. The call should be explicit, and the dialog should reliably go away once conditions are applied.

In both `applySelectedConditions` and `applyVacancySearchConditions`, the first step is closing `selectDateGuestFragment`. That is done by calling `x()`, whose purpose I cannot tell from the name. After that, the methods store the new `searchConditions`, refresh the summary, and apply the conditions. The comment above notes that ordering matters, so the close has to stay first. I want both paths to call `dismiss()`, the normal dialog-fragment call, so the intent is obvious and matches how the fragment is closed elsewhere. I'll only rename the call site and leave the order alone.

Other files probably change along with this, for example the fragment class or wherever `x()` was defined or referenced. Those still need a look. One thing to check is whether `dismiss()` behaves well if the fragment is already detached or its state is saved.

A test should confirm that applying either kind of conditions dismisses the selector before the summary updates and the conditions are applied.